The stationary terminal test picks the project "Dachsanierung Lindenstraße" by a fixed list position. When the order of projects in the list changes, the test selects the wrong project or fails. It should find that project by its title, whatever its position.

In StationaryTest, after choosing the "Arbeitsbeginn" report text, the test clicks row 2 of liv_projects and assumes that row is "Dachsanierung Lindenstraße". That only holds while the adapter keeps the projects in exactly that order. Sorting, newly synced projects or a change in test data can all move it, and then the test clicks some other project. The later assertions on btn_report would probably still pass, so the test could quietly be checking the wrong selection instead of failing loudly.

My fix is to get the ListView, walk its adapter from 0 to getCount(), cast each item to Project and compare getTitle() with the expected string, clicking the row that matches. That needs an import of Project. I assume the adapter of liv_projects holds Project instances; if it does not, the cast fails and I would need to check what it actually holds. If no title matches, nothing is clicked and the following assertTrue on btn_report being enabled should catch it. The assertions after the selection stay as they are.